The Teams test repeats the same three-line recipe every time it opens a team's squad in PlayersActivity: build the activity with a teamName extra, set it up, and look up the list. This makes the picture test noisy and hard to read. Opening a squad should take a single readable step, and the assertions should stay exactly as they are.

Right now playerPicturesComeFromAssetsThenDrawablesAndFlagsFallBack builds PlayersActivity twice, for "Islamabad United" and then for "Lahore Qalandars". Each time it builds an Intent carrying the "teamName" extra, calls setup().get(), and then calls findViewById(R.id.listView). The only thing the test ever uses is the RecyclerView, so the activity variable is just scaffolding. The same kind of duplication is being folded into small helpers elsewhere, such as AppLauncher's row item builder and Host.database reusing Host.file. I'll add a private static squad(team) in this class that returns the list directly.

I'm keeping the helper local to this test class and not moving it into Host, since it is specific to PlayersActivity and this test. Returning the RecyclerView rather than the activity matches how every caller uses it. The assertions stay untouched. Ahmed at position 0 should still have no drawable resource id (-1) because his picture comes from assets. Jack Murray at position 1 should still show ic_flag as the country fallback. Running the test unchanged is the check that the refactor kept its behaviour. Other squad-opening tests in the file probably ought to use the helper too, and that is worth a look.